The base list screens no longer compile. BaseRefreshListActivity still points at the old location of the AdapterProvider list-screen contract, and its vmClass() cast is rejected by the compiler. They should build again with the same behaviour, so that list activities and fragments can be used.

BaseRefreshListActivity imports AdapterProvider from com.torverio.base.contract. The interface now lives in com.torverio.base.view as a BaseView subtype that exposes adapter() and onListReceive. So I only need to repoint the import; nothing else in the class body has to change for it. vmClass() casts BRViewModel.class straight to Class<VM>. javac probably treats that as an inconvertible cast between distinct parameterisations of Class. Widening to Class<?> first turns it into a plain unchecked cast, and it still returns BRViewModel.class, as the existing comment says. I could resolve VM from the generic superclass by reflection, but that changes behaviour and is more invasive than a build fix.

BaseListFragment needs the same import and cast change. BRViewModel.requireView should cast the view to AdapterProvider too. Other files still need a look for the old contract import. A test should check that both list bases compile, that vmClass() still returns BRViewModel.class, and that a list screen casts cleanly to AdapterProvider.